The scroll-listener callbacks in MyDealListActivity, and the similar list screens, use placeholder parameter names like i, i1 and i2. The paging logic is hard to read and review this way. The parameters should carry the names that say what they hold, with no change in behaviour.

In MyDealListActivity, the anonymous AbsListView.OnScrollListener receives the scroll state as `i`. It compares `i` to SCROLL_STATE_IDLE and checks whether the last visible position equals getCount() - 1 before deciding on the next page. onScroll has an empty body and takes `i, i1, i2`. Nothing is wrong at runtime. The problem is that a reader has to remember the interface to know that `i` is the scroll state, and the comment about loading the next page sits right below a condition on an opaque name.

I'll rename to scrollState, plus firstVisibleItem, visibleItemCount and totalItemCount, matching what the framework passes. The rename is purely local, so the logic does not change. I'll only update the one reference inside the condition. The same cleanup goes across the sibling activities, including onItemClick and the text-watcher parameters, so the codebase stays consistent. No new tests are needed. A build, plus a quick check that paging still triggers at the bottom, is enough.